After a configuration change or process recreation, the mobiquity wallet activities, GetEBankingActivity among them, put a second copy of their fragment into the container on top of the one the system restores. Each screen should show one fragment after recreation, and the activity should point at that restored fragment.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the instance held in the field `fragment`. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragment into framelayout_btw_account_fragmentContainer. The add then stacks a fresh fragment over it. The field is also a `val`, so the fragment getFragment hands to the base class is the new, unused instance rather than the one on screen. The comments say the container and getFragment should refer to one object, and recreation breaks that.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and assign it to the field, which means changing it to `var`. If the lookup fails or the type does not match, I keep the existing instance. The same pattern goes into every sibling activity with its own field name. A test should recreate the activity and check two things: the container holds exactly one fragment, and getFragment returns that same object.